The shared app bar now exposes one consistent API: `BundleAppBarView` with `leadingType`, `onLeadingClick`, `containerColor` and `actions`. The topic screen's app bar still calls the older `BundleAppBar` with its own parameter names, so it no longer matches the other app bars. It should use the shared component the same way they do, with no visible change.

Right now `TopicAppBar` imports `BundleAppBar` and passes `leadingIconType`, `onLeadingIconPressed`, `backGroundColors` and `trailingContent`. The other app bars, such as the inbox, source news and notifications bars, are moving to `BundleAppBarView` with `leadingType`, `onLeadingClick`, `containerColor` and `actions`. This screen should follow the same convention. The fix is mostly mechanical: switch the import, call `BundleAppBarView`, and map each argument to its new name. The back leading type, the `onLeadingPressed` callback, the news background colour and the follower-count content that only appears when the count is known all stay as they are. I keep the modifier chain of scaled horizontal padding plus an extra 11dp at the end, because the comment explains that those values add up. I am not bringing any of that layout into the shared component.

I still need to check whether `BundleAppBar` has any other callers before it can go. The follower-count text probably calls `Utils.getFormattedFollowerCount`, and in the source news bar that argument has become `value`. The rest of this file needs checking to see whether it passes that argument by name. A screenshot or UI test should confirm that the back action fires, the follower count hides when it is null, and the padding is unchanged.